The layout binding classes, MapRoadRegulationBinding among them, implement an interface called h2.a_2 and look up child views through h2.b_2.a. These names are unclear, say nothing about their purpose, and tie the bindings to helpers that readers cannot recognise. We want every binding class to use the standard AndroidX view binding contract and its child-lookup helper. Nothing should change at runtime. A missing required view must still make bind fail, and a view of the wrong type must still throw. This matters because the bindings then read like ordinary view binding code and work with tooling that expects that interface.

MapRoadRegulationBinding implements h2.a_2 and keeps its ConstraintLayout root in a private rootView field. In bind it looks up eleven TextViews: car type, date range, height, info provider, length, max load, name, time range, week, weight and width. Each lookup calls h2.b_2.a(rootView, id) inside a labelled missingId block. If any lookup returns null, the code breaks out of the block, and the rest of bind probably reports the failing id. Every result is cast to TextView, so a view of another type with the same id throws ClassCastException.

The contract and the helper are already defined in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById. The h2 names say nothing, so anyone reading a binding has to look them up to learn that a_2 is the binding contract and b_2.a searches the root's children by id. I want every binding to read as standard view binding code.

This file uses fully qualified names rather than imports, as SpotDetailHeaderBinding does. I am keeping that style and writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. Switching to imports would enlarge the change with no change in behaviour. Other bindings, such as CustomToastBinding and DistanceToGoalBinding, import a_2 and b_2. There I replace the imports with ViewBinding and ViewBindings and use the short names. I am not touching the casts, the lookup order, the missingId label or the null checks. The first missing id still decides which id is reported. Some bindings keep a lookup as a plain View without a cast, such as the history item divider; those still accept any view type.

The swap is only neutral if findChildViewById matches the old helper exactly: it must search the root's descendants by id and return null rather than throw when nothing is found. This probably holds, but I still need to check it. The class must also keep providing getRoot, which ViewBinding requires. After the switch, nothing else should depend on h2.a_2 or h2.b_2. Any code that stores bindings as a_2 needs a look and must move to ViewBinding. The build also needs the androidx.viewbinding dependency.

A test should inflate the map road regulation layout, bind it, and check that getRoot returns the inflated ConstraintLayout and that all eleven TextView fields are non-null. A second case should remove one of the ids, such as large_vehicle_regulation_weight, and expect bind to fail naming that id. A third should give one id to a non-TextView and expect ClassCastException. Similar checks across the other bindings, for example the DistanceToGoalBinding case with the unit missing, would show the behaviour is unchanged.